The model-selection list no longer compiles against the reworked model item and generator draft manager. Whether a model is VIP or collected, and whether the draft carries a style code, are now read through function calls rather than properties, and the list still reads them as properties. The list should build again and behave exactly as it does now: the VIP and collect tags show on the right items, a collect-change refresh updates the tag, and the style-code flag is turned off when a model is selected or removed.

In the adapter's bind, I set the visibility of `ivVipTag` and `ivCollectTag` from `item.isVipModel` and `item.isCollect`. In the `PAYLOAD_MODEL_COLLECT_CHANGED` branch, I read `item?.isCollect == true`. In the click handling, both the removal path (`item.isAdded`) and the `SelectModelResult.Succeed` path check `GeneratorEditDraftManager.isContainStyleCode` before calling `setIdentifyStyleCode(false)`. The model type now exposes `isVipModel()` and `isCollect()` as functions, and `isContainStyleCode()` is a function too. `SelectedModelSettingView` and `ModelTabContentFragment` already call them that way, so these reads have to become calls as well.

I could add property-style wrappers on the model so call sites stay as they are. That would leave two names for one fact, though, and the other views have already moved to the call form, so I am updating the call sites instead. `item.isAdded` stays a property read, which matches `ModelTabContentFragment` assigning `it.isAdded`. The payload branch keeps its null-safe form, `item?.isCollect() == true`, so a missing item still hides the tag. Every visibility and flag decision keeps its current condition.

Other users of these members in files I have not checked still need a look. A test should confirm three things. The VIP and collect tags track the item's values on bind. A collect-change payload toggles only the collect tag. The style-code flag is cleared both when a model is deselected and after a successful select while the draft contains a style code.